The genre scroll bar misbehaves when it is set up more than once. Calling its setup methods again with a new genre list appends cells to the old ones, so genres show up twice. The non-scrolling variant inflates its layout into itself again. A delayed scroll to a position that no longer exists after the list changed can crash the app. Repeated setup should show exactly the current genres and never crash.

Each setup path fills mBaseLayout by inflating one view_genre_scroll_bar_cell per genre and adding it, but nothing clears the cells from an earlier call. So a second call with a new list leaves the old cells in place in front of the new ones, and child indices stop matching mGenreList. The simplest fix is to call mBaseLayout.removeAllViews() after storing the new position, in both list-filling paths, before the loop runs. The non-scrolling path has a separate problem. It inflates R.layout.view_genre_scroll_bar into this again, which nests a second copy of the layout on every call, and then looks up view_genre_not_scroll_bar. I think the layout was already inflated when the view was built, so I can just use this as the root for findViewById and avoid re-inflating. That is worth confirming in the constructor.

movePosition posts a Runnable that reads mBaseLayout.getChildAt(position) MOVE_TIME ms later. If the list shrank in the meantime, or the position was never valid, getChildAt returns null and view.getLeft() throws. I would rather skip a stale request than scroll somewhere arbitrary, so a null child just returns, and the method comment should say that. A test should call setup twice with lists of different lengths and check that the child count equals the second list's size. It should also call movePosition with an index beyond the children and check that nothing throws.